On the manufacturer item details screen, with the app drawn edge to edge, content at the bottom of the screen can sit under the system navigation bar. That content should be pushed up by exactly the space the system bars take at the bottom, so it stays visible and tappable.

ItemViewUtils already holds small view helpers for this screen, such as the dp-to-pixel conversion and the image and sold-out helpers, and it imports WindowCompat, which suggests the window draws behind the system bars. The top bar views in MenuLayoutUpdate now take the top inset through a plain updatePadding(top = ...) call instead of the older PriceFormatter.applyPadding call, whose extra 0 and 13 arguments are unclear. The bottom side still needs an equally simple way to take its inset. I am adding a static helper here that calls updatePadding(bottom = ...).

I prefer updatePadding over setPadding because it leaves the left, right and top padding as they are, so the top inset set elsewhere is not overwritten. The helper sets the value rather than adding to it. Repeated inset dispatches therefore do not stack, and a zero inset, for example when there is no navigation bar, clears the padding.

I still need to check which views the callers pass the bottom inset to. The comment in MenuLayoutUpdate says only the motion layout should take it. A test should check that after the helper runs, paddingBottom equals the inset and the other three sides are unchanged, and that calling it twice does not double the padding.